The city picker's local database layer, meaning the class that copies the bundled database out of assets and opens it, plus the repository that queries it, is built on SQLite helper types whose names are unclear. It is hard to read, hard to maintain, and tied to classes nobody can reason about. I want it to rely on the standard AndroidX SQLite support library and the public SQLBrite/RxJava APIs, with the same behaviour as today. The copied database must still open from the same path and serve city lookups.

Right now `DatabaseCopier` builds an anonymous callback from `oo0oo00.o0oo0Oo`, passing the version. It overrides two empty methods: `o0Oo00oO(db, oldVersion, newVersion)` is clearly the upgrade hook, and `oo0oo00(db)` the create hook. It then wraps context, asset name, callback and `false` in `oo0oo00.o00ooO0O` and calls a helper constructor directly with the four configuration fields. After that it runs `copyDatabase()`. The public `helper` field is what `DatabaseRepository` hands to its query wrapper, so its type has to be something that wrapper accepts.

I'll type `helper` as `SupportSQLiteOpenHelper` and turn the callback into a `SupportSQLiteOpenHelper.Callback` with `onUpgrade`/`onCreate`, both still empty, since the schema comes from the copied asset. I won't construct the framework helper directly, because its implementation isn't meant to be instantiated by apps. I'll build a `Configuration` and pass it to `FrameworkSQLiteOpenHelperFactory().create`. The constructor takes two booleans. I pass `false` for both, and the first `false` keeps the database in the normal databases directory. That matters because `databasePath` comes from `getDatabasePath(assetName)`, and the helper must open that same file. I also need to confirm that creating the helper doesn't open the database before `copyDatabase()` runs.

`DatabaseRepository` has to follow. It will use `BriteDatabase` built from this helper with `SqlBrite.DEFAULT_LOGGER`, `Schedulers.io()` and `SqlBrite.DEFAULT_TRANSFORMER`, and its string-decoding calls will go through one helper. The build probably needs the androidx sqlite-framework, sqlbrite3 and RxJava 3 dependencies, so I still need to check that. A test should check that constructing the copier puts the asset at `databasePath`, and that `getReadableDatabase()` on the helper opens that file and returns city rows.